The permission manager shows its own "permission missing" dialog the very first time it asks for storage, because the system's "should show rationale" answer is also false before any request has been made. Users get sent to settings before Android has asked them anything. When they return from settings without granting, the caller is not always told about the denial. The storage request without a callback keeps asking again even after a permanent denial, which Android answers instantly. Permissions never asked for should get the system prompt, and the settings dialog should be kept for permissions denied for good.

Right now `requestPermission` looks only at `checkPermissionsRationale()`. When it is true, it calls `ActivityCompat.requestPermissions`; otherwise it calls `showMissingPermissionDialog()`. Android returns false for the rationale in two situations: before the first request, and after a "don't ask again" denial. So a fresh install gets the SDK's dialog first. The existing test even pins this down, since `init` is expected to show the dialog with the given message. The storage path without a callback has a similar gap. Its `error()` re-requests `WRITE_EXTERNAL_STORAGE` with code 4 on every denial, including a permanent one. Android answers that at once with another denial, and the SDK asks again. On the way back from settings, `newCallback.error()` only runs when the rationale is true, so a permanent denial after a settings round-trip reports nothing.

The rationale alone cannot tell "never asked" apart from "denied for good", so I need one extra bit of state. I'll keep an "asked" flag in the `isdkSp` SharedPreferences, keyed by `Arrays.toString(permissions)`. The rule becomes: send the system request if the rationale is true or the set has never been asked, and mark it as asked at that point; otherwise show the dialog. I considered deciding from the grant result, but `onRequestPermissionsResult` doesn't know whether the system dialog actually appeared, and the flag has to survive restarts anyway. The storage re-request also needs to check the rationale, so it only asks again while the system would really show something. After the settings round-trip, every non-granted outcome should call `error()`.

Related edge cases: an empty `grantResults` array comes from an interrupted request. Today `hasAllPermissionsGranted` and `GrantResultChecker` both treat it as all granted, so I'll make an empty array grant nothing. The `ImagePicker` null-`eventData` path gets a fix elsewhere in the same change. Keying the flag on the array's string form means a different order of the same permissions counts as a new set. I think that is acceptable.

The tests should pin the new order of events. `init` issues a system request with code 4. After a denial with no rationale, `setPermissions` shows the dialog with the given message, and its positive button reports `[error]`. Coming back from settings with `RESULT_CANCELED` and no grant should report the denial and bring up a new dialog that is not the earlier one. A new test should cover `requestSDCardPermission` without a callback: with the rationale true, a denial re-requests with code 4. With the rationale false, a denial leaves the last requested permission untouched. `PermissionTest` should expect false for an empty results array.